The list panels resolve header texts and name the element column inconsistently. The use case alias panel uses getLabel and nameColumn, while the operation table uses getHeaderText and nameHeader. The model type name in getAlias is also out of step. I want every list panel to use one shared way of looking up header text and one name-column identifier, so that column lookups by title behave the same everywhere.

UseCaseAliasPanel builds its alias and parent headers with getLabel and uses an inherited nameColumn as the second title in both column arrays. It then tells the table model where the names are through setNameColumn(getColumnIndex(table, nameColumn)). OperationTablePanel does the same job with getHeaderText and nameHeader. The shared base is becoming BasePanel, which exposes getResourceString, NAME_COLUMN and getColumnIndex. So I switch this panel to getResourceString for its headers and NAME_COLUMN in both arrays. The model call becomes setNameColumnIndex, matching what the operation panel now calls. In getAlias, the project's doc is typed as EntityStore instead of ProjectDocument. The other files change along with this, so that should line up, but the type of getProject().doc still needs a check.

The titles double as column identifiers, so aliasColumn and parentColumn must still resolve to texts distinct from NAME_COLUMN and "C". getResourceString falls back to the key when the resource is missing, and the keys "Alias", "Parent" and "Name" stay distinct, so that fallback keeps the titles distinct. A localized resource could still clash, though. getColumnIndex returns -1 when no column has the title. A test should build the panel both with and without the alias column. It should check that the name column index handed to the model is 1 in both layouts and that the header texts come from the resource or fall back to the key.